On the archived posts screen, a failed refresh can keep retrying. When the server returns an error, the list redraws from cache, and that redraw can start another background refresh, so the spinner may never settle and requests repeat. After a failure, the screen should show the cached list and stop. A manual pull-to-refresh should still work, and auto-refresh should resume after a later success.

In the handler, both the success reply and the error reply (arg2 4) call setListData(true) to redraw from the cache. The redraw path, probably reached through setListData, calls buildListView and then starts a background refresh when Cache.isArchivedPostParseV2 is false and Cache.isFromPostNotification is false. After an error the cache is presumably still unparsed, so the redraw fires onRefresh again. Each failure then leads to another request: that is the loop. Also, the error branch of cacheModified posts message 2 with arg2 4 but never clears isReqSend. That may block a later manual retry, or leave the request state wrong.

My fix is a private lastRequestFailed field. The error branch sets it to true before redrawing, the success branch sets it back to false, and the auto-refresh condition also requires it to be false. I keep the existing cache and notification checks in place instead of flipping either of them. That would mix transient failure state into shared Cache values. I also reset isReqSend right after posting the error message. Manual onRefresh from the swipe stays unaffected.

A test should send one error reply and check that no second request goes out and the spinner stops. It should then check that a following success re-enables auto-refresh.